Zero-argument callbacks across the payment and verification form code use the project-specific type mm.a_2, which is invoked through an unclear method, o(). We want these callbacks typed as standard Kotlin zero-argument functions so callers can pass ordinary lambdas and the code reads consistently.

FormContentLambda stores its submit callback in lambdaOnSubmit as an mm.a_2 and takes it through the constructor's callback parameter. The same type runs through the whole callback chain. FormSectionLambda and InputFieldsContent hold and pass it. ActionInvokeLambda calls it with o(). MultiStepLambda implements mm.a_2, and jc_2, v9_2, wd_2 and SavedPaymentMethodSheetContent take it in their signatures. If I change the type in one class only, the assignment breaks wherever the value is handed along. So I am replacing mm.a_2 with kotlin.jvm.functions.Function0 everywhere it appears, and calls to o() become invoke(). I am not adding an adapter between the two types, because an adapter would keep two types for the same idea.

The edge cases are the casts from Object. SavedPaymentMethodSheetContent casts its footer and items fields, and MultiStepLambda case 9 casts extra. These must name the new type, or they fail at runtime. Declarations like jc_2's NOTHING have to match as well. Any remaining references to mm.a_2 in other files still need a look. A test should confirm that the submit callback set on FormContentLambda is the one InputFieldsContent runs, and that ActionInvokeLambda calls it exactly once.